The stock-count settlement test checks the difference list through its own row-reading helper, while other suites check shown text through the shared text helpers. I want one way to read what a view shows, so the bespoke list helpers can go and suites read the same.

The settled-difference check in the stock count test currently calls rows(done, R.id.group_list), both inside waitFor and in the follow-up assertTrue. It waits for the remark "过期报损" and then expects "盘亏" in the group list. rows is probably a per-list helper that walks the list's children. Similar one-off helpers, such as assertShows and a row-clicking helper in the analysis base, are being retired across the suites in favour of texts and shows. Keeping rows alive for this one test would leave a second way to read a list.

I'll pass the list view itself, done.findViewById(R.id.group_list), to texts and keep the same contains checks. That way the check still covers only the group list, not the whole screen, where the words could appear elsewhere. contains on a list of strings needs an exact text-view match, so if rows joined or trimmed text differently this could break. The waitFor polling still covers late layout. Before rows is dropped, I need to check for other callers. The stock and shortage assertions stay as they are.